The app has no way to keep the city's opinions on the device. We want a section that lists opinions, opens one to show its title, description, author, end date and like/dislike counts, and lets the user rate it up or down. Opinions arrive from the server a page at a time and must be stored locally, in the order they came, so the list and single view read from the database. After a rating, the new counts must persist so that they stay correct when the user comes back to the opinion. A full reload must start from an empty store.

Today DBParser turns rows into beans through beans(). It collects every public setter that takes a single String, keys it by the setter name minus "set" in lower case, and for each cursor column looks up the column name in lower case. A column therefore reaches a setter only if the two names are identical apart from case. Null columns are skipped, so the bean keeps its field defaults. Offset and limit page the query, and a limit of 0 returns all rows.

The opinions table uses snake_case columns such as opinion_id, total_likes and end_date, because that is what the server sends and what ResponseParser writes. The Opinion bean uses normal Java setters like setOpinionId and setTotalLikes. Under the current matching, "opinion_id" never equals "opinionid", so every field would stay at its default. I could rename the bean's setters to match the columns, or alias every column in SQL. Both are awkward, and the aliases would have to be repeated in every query. It is simpler to compare names with underscores removed on both sides. I'll pull that into one small helper so setters and columns are normalised the same way. The existing behaviour, where names match in any case, still holds.

That normalisation widens matching for existing beans too, so I need to check them. Any table with an _id column now maps to "id", and any bean with a setId(String) would start receiving the row id, which it did not before. Two setters that differ only by underscores would also collide in the map, with the later one winning. I still need to look through the existing beans and tables for both cases. The Opinion bean has no setId, so the autoincrement _id stays unused there, and null columns keep its defaults of "" and "0".

On top of that I'll add a query that reads all opinions ordered by _id. ResponseParser inserts each page after the rows already stored, so that order keeps the server's order. I'll add getOpinions on the same pattern as getPeopleObj. Because pages only append, a full reload needs a way to empty the table first, so I'll add a delete of all opinion rows. After the user votes, the single view stores the returned counts through an update keyed on opinion_id. If no row has that id, nothing changes, and the in-memory bean still shows the new counts. The table itself is created in SyncDBHelper's onCreate, so devices that already have the database probably need an upgrade step, and that still needs a look.

A test should check that a row with opinion_id, user_name and total_likes fills the matching Opinion fields, and that an existing bean still fills exactly as before. It should check that paging with offset and limit returns rows in insertion order. It should check that updating the counts for one opinion changes only that row. Finally, it should check that clearing the table leaves the opinion query empty.